The editor-pick review info view crashes when it binds a review that has no community user attached. It reads the user's name and membership level, and later the user key for the username click, straight from the user object, without checking whether that object exists. A null check exists further down, but only before the report button is updated, so the crash happens before that point is reached. Reviews without a user should bind and display without crashing. Reviews that do have a user should show the name, the VIP tag and the clickable username as they do now.

In the bind path, after setting `usernameLayout` visible, the code calls `review.getCommunityUserStruct().getName()` at once. It then hides all three VIP tags. Next it calls `getMemberShipLevel()` up to three times, checking for diamond, gold and then plain VIP, so that at most one tag shows. Further down it calls `getUserPk()` to decide whether to attach a click listener to `usernameText`. Each of these dereferences the user struct directly. The existing comment notes that the only null check sits later, before `updateReportButton`. So a review whose `getCommunityUserStruct()` returns null throws a NullPointerException before that check is ever reached.

The smallest fix is to put the user-dependent block under a null check. Everything that reads from the struct goes inside it: the name, the reset of the three tags and the membership-level chain. The `getUserPk()` condition gets a short-circuit `!= null` test ahead of the `StringUtils.isNullOrEmpty` call. I could instead pull the struct into a local variable or return early when it is null. An early return would also skip the date, the report button and whatever else follows that does not depend on the user, and that is wrong. Guarding each access keeps the rest of the bind running for user-less reviews and matches the style of the check that already guards `updateReportButton`. The comment above the name line needs rewording, because it would otherwise describe the unchecked access.

With a null struct, the username text, the tag visibility and the click listener are all left untouched by this code. `usernameLayout` is still set visible before the check, and the date is still computed. With a non-null struct the behaviour does not change: tags are reset to GONE, at most one is shown depending on the level string, and the listener is set only when the user key is non-empty. The membership-level calls are kept as they are and still assume the level string itself is non-null. That assumption is not addressed here and probably needs its own look.

A test should bind a review whose `getCommunityUserStruct()` returns null and assert that no exception is thrown. Tests should also bind reviews with a user at each membership level, "diamondvip", "goldvip", "vip" and some other value, and check that only the matching tag is visible, or none for the other value. A further test should confirm that a user with a non-empty key gets a click listener on `usernameText`.